DeleteOptions puts its opening braces on their own lines, unlike the same-line brace style wanted for this file. Reformat it so the class reads consistently and whitespace noise stays out of later reviews. Its behaviour and public API must stay exactly as they are.

DeleteOptions extends DeleteContext. It holds a final parent Component, a char confirmMode and a Boolean forced, with a constructor taking the parent and plain getters and setters. Every opening brace, on the class, the constructor and each method, sits on a line of its own. The need is purely stylistic: this file should put the brace at the end of the declaration line, as SortColumnsPanel is also being moved to. I only move the braces. I keep the indentation, the Javadoc, names, signatures, field modifiers and return statements untouched, and I make no logic tweaks, so the layout change stays easy to review.

Brace style is being adjusted file by file in this round, and not always the same way. EaDiagramFacade goes to braces on their own lines, and TransformJobs switches to tab indentation. So I follow the style picked for this file and don't try to impose a single rule elsewhere. No behaviour changes, so no new test is needed. The existing callers and tests should still compile and pass unchanged, since the public API is the same.